When a course's unit list is replaced, a row can still show the download status of whatever unit sat at that position before. A new, undownloaded unit then looks downloaded. Each row should show only its own unit's status, so learners aren't misled.

The map named progressByUnitId is keyed by list position, not unit id, even though its name says otherwise. onUnitProgressUpdated looks up the index with indexOfUnit and stores the status under that index, and getProgress reads it back by index. When setUnits swaps in a new list, the cached entries stay put. Whatever unit now sits at a cached index inherits the old status, for example a downloaded colour on a unit that isn't downloaded.

I'll key the map by getUnitId() when storing and by unit.getId() when reading, and fix the comment to match. I'll keep the indexOfUnit check in both places, so updates for units not in the current list are still not cached. Another option is clearing the map in setUnits. That would drop valid statuses for units that stay in the list, and index keys would still break on any reorder. Keying by id handles both cases. The test caches status 50 for unit 1102, third in course 11, then sets a new three-unit list. It asserts the third row's title uses the default status colour.